The seek-bar preference reads its custom XML attributes (min, max, step, format) by hardcoded index into the styled attribute array. If attributes are added or reordered in the styleable declaration, these values are silently misread. They should be looked up robustly, so declaration order no longer matters.

Right now CustomSeekBarPreference calls obtainStyledAttributes with R.styleable.CustomSeekBarPreference. It then reads minValue from index 2, maxValue from 1, stepValue from 3 and valueFormat from 0, relying on a comment that lists the order. That order is set by the resource tooling, probably alphabetical, and not by anything the code controls. Adding an attribute such as one sorting before "seekBarFormat" would shift every index. The preference would then take the wrong float for min or max, or get null for the format and fall back to "%.1f", with no error at all.

The generated R.styleable.CustomSeekBarPreference_seekBarMin, _seekBarMax, _seekBarStep and _seekBarFormat constants always track the array. I'll use those and drop the ordering comment, keeping the defaults of 0.0, 1.0, 0.1 and "%.1f" unchanged. The same hardcoded-index pattern exists in the other CustomSeekBarPreference and in the CustomTextView variants reading customFont, so I'm fixing those together. A test should inflate the preference with all four attributes set and assert that each lands in the matching field. A second test should check that the defaults apply when the attributes are omitted.